On devices whose language uses a comma as the decimal separator (German, French and many others), the coupon purchase screen misbehaves. Entering a womi deduction, and showing the market price after the largest deduction, both depend on formatting a number and reading it back. On those locales this produces text like "1,23", and reading it back fails, so the screen errors out or shows a wrong price. The deduction and the price should work the same on every device language.

In three places this activity builds a DecimalFormat from the pattern "###.00" with rounding mode DOWN, so that a womi amount divided by 1000 is cut to two decimals. In the text watcher the result goes through Double.valueOf, and in the pay path (the padwomi value) through Double.parseDouble. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a locale with a comma separator, format writes "1,23". Double.valueOf and parseDouble accept only a dot, so they throw NumberFormatException and the deduction is lost. The market price setup uses the same format for the price after the maximum deduction, so that text likely shows a comma, or breaks as well if it is parsed.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US to each of the three constructors, which pins the separator to a dot whatever the device locale. That needs imports for DecimalFormatSymbols and Locale. I could instead drop the format-then-parse round trip and truncate with Math.floor(x*100)/100 or BigDecimal.setScale(2, DOWN). That would be cleaner, but it changes arithmetic the existing comments describe and is a larger edit. Fixing the symbols keeps behaviour identical on dot locales. A side effect is that the market price now shows a dot on every device. That matches the surrounding "10 − 1.50" style and is probably acceptable.

A test should set the default locale to something like Locale.GERMANY and check two things. An input of 1239 womi should give a deduction of 1.23, not an exception. The maximum deduction of 1500 on a wouyoujia of 10 should still give 8.5. Values below 1, such as 500, give ".50" under this pattern, which parses, and that case should be covered too.